The data binding class for fragment_tabs_special_buys only knows the root view. It extends the plain binding base, and screen code cannot reach the divider, root constraint layout, tab layout or view pager through it. Like the other fragment bindings, it should expose these as the shared tabbed-pager binding type. Then the same tabbed-screen code can work with this layout without looking views up by hand.

Right now FragmentTabsSpecialBuysBinding extends ViewDataBinding directly. It asks mapBindings for a single slot and keeps only a private mboundView0 for the root, whose tag it clears. Nothing else in the layout can be reached, so it cannot be passed where a TabbedPagerBinding is expected. I want it to extend TabbedPagerBinding instead, in the same way other bindings are being moved onto shared bases such as GuidelineContainerBinding and EditTextFormBinding2. The bound views then become the inherited fields: divider, rootLayout, tabLayout and viewPager.

The main thing to get right is the slot layout. Slot 0 stays the root, and slots 1 to 4 go in the fixed order the TabbedPagerBinding constructor takes: View, ConstraintLayout, TabLayout, ViewPager. The mapBindings count therefore rises from 1 to 5. The private mboundView0 field is dropped. I still clear the root's tag straight from bindings[0], then clear the tags on the four inherited fields. The observable count passed to super stays 0, since this layout has no observed variables. I also update the class comment to name the base and its slots. A test should inflate the layout and check that each of the four fields is non-null and of the expected type. The tag-to-slot order probably also needs checking against the layout XML, because a mismatch would give a ClassCastException at inflation.